The search fragment has confusing names. A comment in setUserVisibleHint refers to a call written as "n()", which does not match anything, and onQueryTextSubmit names its parameter newText even though it gets the submitted query. The names should say what the code does so readers are not misled.

This is part of a naming cleanup across the search and list code. Other classes are renaming parameters such as str to query and chapters to chapter. In this fragment, the comment in setUserVisibleHint explains that adapter is assigned only in onViewCreated, but it calls the guarded call "n()". The code actually calls adapter.notifyDataSetChanged() under isVisibleToUser && isResumed(). I am spelling out the real method name so the comment matches the line it describes.

onQueryTextSubmit takes the submitted text, but its parameter is called newText. That is the name the OnQueryTextListener pattern uses for the change callback, so it reads as if the two callbacks were swapped. Renaming it to query is enough. The method still returns false, and a parameter rename does not affect the override. Nothing else changes in behaviour, so no new test is needed beyond checking that the code still compiles and the search flow behaves as before.